When "remember me" is ticked on the login screen, the password goes into the app's preferences exactly as typed, so anyone who can read that file can read it. It should be kept there only in an encrypted form, with a key held by the Android key store. A password saved the old way should simply not be pre-filled. Separately, the login button stays active while a request is in flight, so repeated taps send several logins at once. It should accept one attempt at a time and come back only if that attempt doesn't sign in.

Right now `LoginActivity` reads "user" and "pass" from the "credenciales" preferences and, if both are non-empty, pre-fills the form. After a successful login with `chkRecordar` checked, it writes the password string back under "pass" unchanged. Otherwise it clears the preferences. `login` starts a coroutine on `lifecycleScope` and never touches `btnLogin`. Every tap starts another API call, and that includes taps during the 500 ms delay before `navigateToMain`.

For storage I want to keep the same preferences file and keys, and change only what goes into "pass". One option is the androidx encrypted preferences library, but that means a new dependency and a different file layout. Going straight to the platform key store is a few lines. I'll generate an AES key under an alias in "AndroidKeyStore", with GCM and no padding, and reuse it if it already exists. I'll encrypt with "AES/GCM/NoPadding", let the cipher pick its own IV, and store IV followed by ciphertext as Base64 with NO_WRAP so it stays a single line. To decrypt, I'll split off the first 12 bytes as the IV and use a 128-bit tag.

Decryption has to fail quietly, so I'll wrap it in `runCatching` and return null. That covers a password that was saved in clear before this change. Such a value either won't decode as Base64 or won't pass the GCM tag check. It also covers a value too short to hold an IV, and a key that has disappeared from the store. In every one of these cases the password comes back null and the existing `isNullOrEmpty` check skips the pre-fill, so the user types it once and it's saved the new way. The read default for "pass" becomes null instead of "", so there's nothing to decrypt when nothing is saved.

For the button, I'll disable `btnLogin` before launching the coroutine and re-enable it in a `finally` block. A flag set on the success path, just before the delayed navigation is posted, tells the `finally` to leave the button off. That way a failed response, an `IOException` or any other exception gives the button back. A successful sign-in keeps it disabled until the activity moves on, which closes the gap during the 500 ms wait. I'd rather have the flag than re-enable the button separately in each error branch, because new branches would be easy to forget.

Robolectric has no "AndroidKeyStore" provider, so key generation would throw under the tests. The shared test setup has to register a provider under that name before any login runs.

A test should check that after a remembered login the stored "pass" value is not the typed password. It should check that reopening the screen pre-fills the original password, and that a plain-text value already in "pass" leads to an empty field with no crash. For the button, a test should show it is disabled while the request is pending. It should come back enabled after a rejected login or a network failure, and stay disabled after a successful one.